The photo editing code reaches app resources such as colours, dimensions and drawables through several near-identical helper classes. Each lives in a different package (app.core.resource, lib.core.res, common.base.res and others) and uses slightly different method names. The views in the doodle, filter, orientation and share screens should all go through one shared helper, so there is a single place to maintain and the duplicate copies can go away. Behaviour on screen must not change.

DoodleView currently imports app.core.resource.ResourceHelper. In its constructor it uses that helper for three things: the picked-outline colour (R.color.color_picked), the stroke width and dash length (R.dimen.space_4), and moveStep (R.dimen.space_10). Other views do the same through ResourceHelper classes in lib.core.res and common.base.res, mostly via getDimen and getColor. The single shared class in package resource resolves everything through AppContext's context, and its doc says it carries short aliases for the other names callers use. So I only need to repoint the import and swap the class name at each call. I keep DoodleView's own method names rather than rewriting them to getDimen. The risk is low that way, and the change stays mechanical across many files.

The main edge case is getDimension. DoodleView assigns its result straight into an int for dashSize and moveStep, so the alias has to exist and return int pixel sizes, the same as before. I still need to check it in the new class and confirm it matches the old helper's rounding, or the dashes and move step shift slightly. Every other importer of the old helpers needs the same swap before the old classes are deleted. A test, or a visual check, should pin down that the picked-outline colour, stroke width, dash pattern and moveStep come out the same as before.